Code that builds our custom alert dialogs (CustomizedButtonsWindowDialog and Customized2ButtonsWindowDialog) calls them through a pile of different, overlapping setter names. One screen uses setTitleRes/setContentText/setConfirmButton, another uses setTitleText/setMessage/setButton, and others use setLeftButton, setButtonBlue and so on. Every call site, including the order confirmation fragment's error dialogs, should use one consistent set of setters for the dialogs' title, message and buttons.

In the order confirmation fragment, both error paths build a dialog the same way. The single-button path titles a CustomizedButtonsWindowDialog with R.string.hint. Its message is the server text, or R.string.error_network when the text is empty. Its confirm button carries a DialogDismissListener. The two-button path does the same with Customized2ButtonsWindowDialog and adds a cancel button. The calls here are setTitleRes, setContentText, setConfirmButton and setCancelButton. Other screens reach the same dialogs through different names. I am settling on one vocabulary that describes what the dialog actually renders. The title becomes setPrefixText and the body becomes setMessageText. Buttons are named by colour: setOrangeButton for the single confirm, and for the pair, setBlueButton plus setOrangeButtonText.

I am keeping the behaviour as it is. The empty-message fallback stays, the listeners stay the same, and the confirm action in the two-button dialog maps to the blue button while cancel maps to orange. That matches how the grab-order fragments map their confirm/cancel pairs. Every other caller of these dialogs needs the same renames, and the dialog classes' public methods need to line up with them. I still need to check for callers I haven't touched. A test should show that each error dialog keeps the hint title, the correct message or the network fallback, and that confirm triggers its listener while cancel simply dismisses.